The phone-number formatting extension in the helpers package is being exposed as a property named `phone` rather than a `getPhone()` function. The phone input component EtPhoneQ2 still uses the old form, so it has to follow or it will not compile. Its behaviour should stay exactly the same.

EtPhoneQ2 formats phone text in two places. In `setText` it formats the text unless it is null or empty, and in the text watcher it clears the editable and appends the reformatted value. The watcher's `isRunning` guard stops the watchers that fire again from reformatting recursively. Both places call the helper extension `getPhone()`. The helper now takes the Kotlin-idiomatic form of a String extension property, `phone`, so this file has to import and use that name. Adding a wrapper function here would only keep the old name alive for no reason.

This is a rename only. The null/empty guard, the clear-and-append order and the callback that strips whitespace all stay as they are. I should check that the property returns the same formatted string the function did. I also need to search the project for any other `getPhone()` callers. A test should check that setting "08123456789" shows the same formatted value as before, and that typing still triggers the callback once with the whitespace removed.